The enum serial descriptor class does not compile: its base descriptor type and its lazy element builder do not resolve. It needs both, with per-constant element descriptors named like kotlinx.serialization's own enum descriptor, so enum serialization keeps working.

Today this utilities file only exposes comparisonKey, which reads cachedSerialNames. DescriptorEnum already extends a base called GeneratedDescriptor and fills its items field lazily from an ItemsInitializer built from elementsCount, serialName and the descriptor itself. Neither name resolves anywhere, so the enum descriptor cannot build. I plan to alias the base to PluginGeneratedSerialDescriptor rather than write a new base, since the library class already handles element names and the equality pieces the enum relies on. DescriptorEnum also has to change: it should override kind and getElementDescriptor instead of its own getKind and getEntry. A getKind extension on SerialDescriptor keeps that spelling available where it is still called.

I will write the initializer as a class implementing () -> Array<SerialDescriptor> so it can be handed straight to lazy. For each index it builds an OBJECT-kind descriptor named serialName + "." + the element name at that index, which is how kotlinx.serialization names enum constants. Element names are read on first access, so they probably need to be added before anyone asks for an element descriptor. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array. A test should check that the count matches elementsCount, that each entry has the dotted name and OBJECT kind, and that repeated calls return the same instance.